The DVR data source crashes the app when the recorder returns a response that cannot be parsed. This can happen when fetching the DVR config, adding a new record or editing a record, for example with malformed or unexpected JSON. Parse failures should be logged and the flow should end normally, so one bad payload does not bring down the app.

Today `getDvrConfig`, `addNewRecord` and `editRecord` in `DvrDataSourceImpl` each run a callback that logs the raw `result` and passes it straight to `Gson().fromJson` with the matching response class. Then they `trySend(res.response)` and close the channel. If the string is not valid JSON, or does not match the expected shape, `fromJson` throws inside the callback. Nothing catches it, so the app crashes. If `fromJson` returns null, reading `res.response` fails the same way. Because of the throw, `channel.close()` is never reached, and the flow's `awaitClose` may also be left hanging.

I'll wrap only the parse and the `trySend` in a try/catch on `Exception`. The catch logs with `Timber.e` using a method-specific tag, and `channel.close()` still runs afterwards. Collectors then see the flow complete with no value rather than an error. That means downstream code that expects exactly one emission probably needs a look. I'm not closing the channel with the exception as the cause, because that would push the failure onto every caller, and the aim is just to stop the crash. A test should feed malformed JSON to each of the three methods and check that the flow completes empty without throwing, and that valid JSON still emits the parsed `response`.